Network calls in the push-message settings screen pass bare integers (40, 48, 100) to HttpRequestUtil.post to pick which request to send. These magic numbers say nothing about what they mean, and they are easy to mistype or get out of sync with the HTTP layer. The calls should refer to requests by meaningful names. The same cleanup is being done across the other activities.

MsgPushSettingActivity makes three posts through HttpRequestUtil. The push message setting uses getPushMessageSettingParams(type) with id 40. The training-push setting uses getPushTrainMessageSettingParams(type) with id 48. Fetching the current push settings sends an empty string with id 100. Each integer presumably selects an endpoint inside the HTTP layer, but nothing at the call site says which one. If anyone renumbers the mapping, these callers break without any error.

I'll replace each literal with a named constant from the http package's HttpConstant: PARAMS_PUSH_MESSAGE_SET, PARAMS_PUSH_TRAIN_MESSAGE_SET and PARAMS_GET_PUSH_SETTING, and add the import. I prefer this to defining local constants in the activity, because the other screens need the same ids. Keeping them in one shared class next to the request code avoids duplication. The parameters, the boolean flags and the callbacks stay exactly as they are, so behaviour should not change as long as each constant holds the value it replaces. I still need to confirm those values in HttpConstant, since the constant names could easily be swapped by mistake. The same swap is being made in the other activities, such as ModifyPwdActivity and AboutActivity. A simple test can assert the constants equal 40, 48 and 100, or check that each screen still hits the right endpoint.